The gold trend chart has two problems. Passing the same list back to the view to refresh it (after editing it in place) empties the caller's data and leaves the chart blank. While a point is highlighted, the touch listener can also receive a point with missing gold prices. Repeated refreshes should keep the data, and listeners should only get complete points.

The data setter returns early for a null or empty input. Otherwise it calls clear() on the current trendDetailList and then stores the caller's list itself, not a copy. The first call is fine. But if a caller edits that same list and passes it in again to redraw, clear() empties the very object that was just passed in. Everything after that sees no entries, and the caller's data is gone too. I keep the no-copy behaviour the comment describes and only skip the clear when the incoming list is the same object as the stored one. Clearing a different, older list still happens as before, and I reword the comment to match. Copying would also work, but it would change the documented behaviour that later edits by the caller show up in the next draw.

In the marker drawing, toochSmooth is called on every redraw with getGoldPrice() and getRealGoldPrice(). Either can be null for a point, and the receiver probably formats them. I only notify when both are non-null, so the dot is still drawn for that point. Tests should check two things. First, passing the same list twice keeps its entries and the chart still draws. Second, no callback fires for a point with a null price.